The live session activity does not compile, so the app cannot build. The start-session response handler and the session-view step functions call activity members that don't exist yet. The app's Dagger component now injects this activity, which clashes with a field the base activity already provides. Several properties produce JVM accessor signatures that collide with the activity's explicit getters. Some calls also no longer match the APIs they target. I want the activity to build and to serve those helpers, with the session behaviour unchanged. Until then nobody can ship or test the live room.

The activity mixes Kotlin properties with explicit Java-style getters, and several pairs collide on the JVM. `layoutBinding` compiles to `getLayoutBinding()`, which already exists as a function. The same happens with `pollDurationMillis` and `getPollDurationMillis()`, `roomId` and `getRoomId()`, `userName` and `getUserName()`, and `lastSelectedIndex` and `getLastSelectedIndex()`. The `isFullScreen` setter probably clashes with a `setFullScreen` elsewhere in the class or its base. Deleting the explicit getters would break any callers that use them, and renaming the properties would ripple through the file. Instead, I'll give the duplicate properties a different JVM name with `@get:JvmName` and `@set:JvmName`. I'll make backing fields private where a public getter already exists, and drop `roomId`, because it only forwards to `getRoomId()`.

Some failures come from calls whose target has moved. `dataManager` is now injected by the base activity, so redeclaring it here conflicts; a comment pointing at the base field is enough. The component's inject method assigns `sessionRepository`, `schedulerProvider` and `compositeDisposable` on this activity, so those must stay visible `lateinit` fields. `dismissSnackbar` now exists on the base, so the local one has to be an override, and it should call super first. Inside `lifecycleScope.launch`, a bare `this` is the coroutine scope, so `ZeroLagViewSwitch` and `FinishActivityCoroutine` need `this@LiveSessionActivity`. `finishActivity()` with no arguments doesn't match the framework method that takes a request code. What the permission path means is plain `finish()`.

The data accessors `isWeb` and `isSchedule` are read as properties now, and `sessionParams` becomes a property so that `sessionParams.entityName` reads naturally. `trackLiveClassEvent` wants a non-null string, so `batchCode` passes through `orEmpty()`, and the analytics map becomes `HashMap<String, Any>`. The share call moves to `shareLink(context, link, null)`. `startPlayback` is handed `exoPlayerURL` explicitly. `isValidId` is used as an extension on an Int, with a null organization value falling back to 0, so the `startSessionWithMode` branch is taken when there is no value.

The helpers need some new members. These include `isLiveExoPlayerInitialized`, `getSessionManager`, toast wrappers, and `showStatusMessage`, which sets the status and starts the session with that message. They also include reconnect handling, `updateConnectionState` (1 means connected, 0 means connecting), a poll-result setter, and small visibility toggles for the caption overlay and the quality button. Each one delegates to code that already exists, so no new state is introduced. `showMessage` gets a default null `watermarkType`, so one-argument callers keep the short-toast fallback. `StartSessionResponseHandler` must call `isPollVisible()` as a function.

`updateVideoLayout` gains a `paneCount` parameter that defaults to 2, so existing callers keep the grid-reset and stream-layout path. With one pane, it hides `videoContainer` and returns early. I still need to check whether anything makes the container visible again when a later call passes 2, because this method doesn't.

Tests should pin a few behaviours. `updateConnectionState` should set `isHmsConnected` only for 1 and report connecting only for 0, so a value like 2 reads as disconnected and not connecting. `updateVideoLayout(1)` should hide the container without touching the layout. `getUserName` should return an empty string before `userName` is initialised. The null-organization path should start the session with the configured mode. The activity should also be injectable through the component, with all three fields populated.